Across the ControlActivityOption screens, local variables and callback parameters have vague or misleading names. In this activity they are ct1/ct2/ct3 for the title, info and pay panels, iM for the QR image, and a deliverMoney parameter called getChange, which reads like a method call. Sibling activities use names like data, test, iv1, imageSeeker and valorf for the same concepts. This makes the near-duplicate activities hard to read and compare. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour, layout, colours or payment flow.

In this activity, the background-colour method looks up three ConstraintLayouts by R.id.constTitle, R.id.constInfo and R.id.constPay. It colours each one from SharedPreferences, falling back to "#2bba68", "#ffffff" and "#2bba68". The locals holding these views are called ct1, ct2 and ct3, so the reader has to check the ids to know which panel is which. The deliverMoney override names its first parameter getChange and passes it to startPaymentActivity, either alone when total is null or empty, or together with total. The QR dialog inflates layout_qr and keeps the QR ImageView in a local called iM.

Nothing is broken functionally. The problem is readability, and especially comparability, because the option activities are near copies of each other. In the sibling activities, the same deliverMoney parameter is called data, changeTime parameters are origen, TIME_TEXT_OFFER, valorf or pay, and the QR views are images, im, iv1 or iv2. So I rename toward one vocabulary. The panel locals take their view ids: constTitle, constInfo, constPay. The deliverMoney argument becomes change, and the QR ImageView here becomes qr. In the other activities, changeTime's arguments become time and timePay, and the QR helper views become imageView, imageViewCruz and imageViewLogo, or qrLayout for the inflated view. I could pull the duplicated QR dialog code into a shared helper instead, but that is a structural change that goes beyond renaming. I keep this pass to names only so it stays easy to review.

Edge cases are mostly about correctness of the renames. Parameter names in an anonymous subclass override do not need to match the abstract declaration, so renaming deliverMoney's arguments cannot break the override. Still, every use inside the body has to follow the rename: both startPaymentActivity calls. A local named qr must not shadow a field or parameter that the dialog method relies on. The QR string in this method is url, so there is no clash here, but the enclosing class probably still needs a quick look for a field with the same name. Where a variable is captured by an inner class, it must stay effectively final after the rename.

Other activities change alongside this one for consistency. The changeTime handler in Option3, Option4 and Option6 keeps parsing its second argument into TIME_PAY, just under a clearer name. Option6's IntentFilter and exit-button locals are renamed too, and Option4's cancelItem now uses item instead of test. I should also check whether the abstract base class of these callbacks declares its own parameter names, so that everything uses the same vocabulary.

Since behaviour should not change, a test should pin down that behaviour. The panels should get the preference colours, or the listed defaults when none are set. deliverMoney should start the payment activity with only the change when total is null or empty, and with both arguments otherwise. The QR dialog should show an 850 by 850 bitmap for the given URL, with the cross hidden. A clean compile plus the existing flows behaving as before is the main check.